The shared composable snippets for the track map card (the zoom in and zoom out icons, the Close button text, the track layout picker title, the search placeholder, and the list headers and divider) sit under names made of a dollar sign and a number. Nobody can tell which is which without reading each body, so finding or reusing the right one is slow and mistakes slip in. Each should have a name that says what it renders. What appears on screen, including the text that screen readers announce, must not change.

The object ComposableSingletonsTrackMapCardKt holds eight internal composable lambdas. Two take no receiver and draw white Icons for Add and Remove, with the content descriptions "Zoom In" and "Zoom Out". One has a RowScope receiver and shows the "Close" text in the light blue 0xFF38BDF8. Two more take no receiver and show the bold 16 sp "Select Track Layout" title and the gray 13 sp "Search track layout..." placeholder. The last three have a LazyItemScope receiver: the "MATCHING / ALTERNATE LAYOUTS" header, a HorizontalDivider with 8 dp vertical padding in 30% gray, and the "ALL GT7 TRACKS" header. Every one is named something like `lambda$-801699467`, a backtick name of digits whose meaning is unclear. The doc comments help a little, but they describe a role and never say which property they belong to.

I am going to give each property a name drawn from what it renders and where it goes: zoomInIcon, zoomOutIcon, closeButtonContent, selectTrackLayoutTitle, trackLayoutSearchPlaceholder, matchingLayoutsHeaderItem, sectionDividerItem and allTracksHeaderItem. I keep them as properties in this object and do not turn them into @Composable functions. Their types stay the same, including the RowScope and LazyItemScope receivers, so they can still be handed straight to slot parameters and item calls as values. Suffixes like Item and Content tell the reader which kind of slot each one fills. The bodies, colours, sizes, padding and content descriptions stay exactly as they are, so nothing visible or announced changes.

The real risk is the call sites. Anything in the card's composable that refers to the old backtick names will fail to compile once they are gone. I still need to search the project for every reference to each old name and move it to the new one. A stale reference is a compile error, not a silent fallback, so I will not miss one unnoticed. I also need to keep the names distinct. Both zoom icons share one type, and so do the two title-style texts, so the compiler will not catch it if I swap two of them.

This is a rename, so tests should pin down that nothing changes. A Compose UI test on the card should find the nodes with the content descriptions "Zoom In" and "Zoom Out". It should also find the "Close", "Select Track Layout" and placeholder text, and the two list headers in the layout picker, in the order matching header, divider, all tracks header. That order catches an accidental swap of the LazyItemScope items.